In the saved-analyses history for a dataset, each kept analysis shows its variables by raw column name instead of the label the user gave the column. This is inconsistent with how columns appear elsewhere. The history should show labels, falling back to the name when there is no label.

Right now the history loop joins `kept.tags` straight into the `dataux039_variables` string. Those tags are column names, so a column with a descriptive label still appears under its internal identifier. To fix it, I resolve each tag against the current `table` with `findColumn`. If the column exists and has a non-null, non-empty `label`, I use the label. Otherwise I keep the raw name. The fallback covers a column that has since been deleted, where `findColumn` probably returns null, and a column that was never labelled.

I build the display list per entry instead of changing what `tags` stores. The saved history keeps stable names, and relabelling a column is reflected the next time the screen renders. I also change the group key from -1707 to -1708, probably so this reshaped group does not share a key with another group. The workspace test should check that the kept-analysis text uses `findColumn(...).label` for the dependent and grouping columns, and that the text disappears after Delete.